In `getUnitFactor`, the local that holds the rounded absolute value is named `parseLong`, which describes how it was produced rather than what it means. The variable should read clearly as the value's magnitude so the tier checks are easier to follow. The method's behaviour must stay exactly the same.

Right now `getUnitFactor` formats `Math.abs(value)` through `SupportUtils.integerFormat()` and converts the result with `toLong()`. It then compares that number against 10000L, 100000000L and 1000000000000L and returns 1L, 10000L, 100000000L or 1000000000000L. The comment above it already describes these tiers in terms of the magnitude as a whole number. The name `parseLong` echoes the conversion call and says nothing about the role of the value, so readers have to work that out for themselves.

I'll rename the local to `magnitude` in its declaration and in all three comparisons. I'll leave the thresholds, the strict less-than checks, the formatting step and the return values exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Any existing tests of the tier boundaries, such as 9999 versus 10000 and negative inputs, should keep passing without edits.